In the notification recipient picker, the member list can disagree with itself. On open it shows the family members from the local cache, but once the server answers it shows the server's raw list instead. That list can include members flagged as deleted. After a refresh, the picker should show exactly the current members that the cache holds, as it does on open.

Right now the activity fills `familyMembers` from `FamilyMemberCache` on start. When `onQueryResult` succeeds, it assigns `event.getFamilyUsersList()` straight to `familyMembers`, then clears and rewrites the cache for `familyId`. So the adapter gets the unfiltered server list, while the initial load goes through the cache. The reworked cache now reads by family id, skips null entries, keeps only members with a delete flag of 0, and returns an empty list rather than null. I'll switch to its select, delete and insert calls. After the delete and insert, I'll read `familyMembers` back from the cache instead of using the event list, so both paths see the same filtered data. Re-reading costs an extra query, but it keeps one source of truth. The other choice is to copy the delete-flag filter into the activity, which would duplicate logic.

Edge cases: an empty or null server list leaves the cache cleared and nothing inserted, so the picker shows an empty list rather than crashing. `selectedUserIds` still passes through `refreshData`, so the selection survives. Other callers of the old cache method names probably need the same rename. A test should give a refresh containing a deleted member and check that it is not listed, and that the selected ids persist.